The sales-point update lambda uses unclear names. Its captured configuration is called `point`, even though it holds several sales point ids. Its invoke parameter is the generic `it`, even though it carries subscriptions that are deliberately ignored. Rename both so the code reads accurately, with no change in behaviour.

Right now `UpdateSalesPointsLambda` keeps a `ConfigureSalesPoints` in a field named `point`. When invoked, it ignores its `NotificationSubscriptions` argument, named `it`. It calls `repository.client.configuration.updateSalesPoints` with `buyFromSalesPointId` and `notifyFromFidelitySalesPointIds` from that config. The singular `point` is misleading because the object holds a buy-from id plus a set of notify ids. The parameter name `it` hides the fact that the argument is intentionally unused, which the KDoc already states. I'll rename the field to `points` and the parameter to `subscriptions`, which matches the type and the doc. I'm keeping the parameter rather than turning it into an underscore, because the function type `(NotificationSubscriptions) -> Any` still has to be satisfied. This goes alongside a similar cleanup in `FoldResultLambda`, where `receiver` becomes `result`.

The field is private, so no caller breaks. The constructor parameter name does change, though, so I still need to check for any named-argument construction of `points`. Existing tests should pass unchanged. A test should pin down that the same two ids reach `updateSalesPoints` whatever subscriptions are passed in.